The chat screen's top bar is bare. It shows only a back button and the peer's nickname. The full title bar used elsewhere is not there: the peer's avatar, badges and online state, and a follow button. The screen also has no quick-reply chips above the text input, so users cannot tap a suggested message to send it.

The chat fragment should show the complete title bar and the quick-send row above the input. Both should be driven by the chat's existing view models, so that the chat experience matches the rest of the app.

Today `ChatFragment.toolbarSection` builds its own minimal bar. It collects `userViewModel.targetUserFlow` and feeds the nickname into `ContentLayouts.Scaffold`, whose tab click finishes the activity. `bottomBar()` is only a `ChatTextInput` that dispatches `ChatSendIntent.SendText`. Two richer components already exist as `ChatContentHost` subclasses: `UserProfileScreen` for the header and `QuickSendComponent` for the quick replies. They are being adjusted to read `messageViewModel`, `userViewModel` and a plain `fragment` property, so the fragment can host them directly instead of duplicating their UI.

I create one instance of each as a fragment property and set `fragment = this` on it. Both must live as long as the fragment, because they keep state and start collection in `onInitialized()`. If I constructed them inside a composable, a new instance would appear on every recomposition, and the quick-send collectors would never start. So `initialize()` calls `titleBar.onInitialized()` and `quickSend.onInitialized()` after the events that seed the peer. `toolbarSection.Content()` just delegates to `titleBar.Content()`. `bottomBar()` becomes a `Column` with `quickSend.Content()` above the unchanged text input.

Quick-send hides itself when both sides are gold agencies, which it works out from `selfRolesFlow` and `roomFlow`. I therefore also dispatch `UserProfileEvent.ProfileDismissed()` during init. My understanding is that this event triggers loading the roles, but I should check that in the user view model. The component's send path now goes through `ChatSendIntent.QuickSendText`, so `MessageSendViewModel` needs to handle that intent. The header's back button still finishes the hosting activity, as the old scaffold did. The follow button still depends on `isChatAgency` and the `10002` id check inside `UserProfileScreen`.

A test should pin down three things. First, the header shows the nickname from the startup user immediately. Second, tapping back finishes the activity. Third, quick-reply chips appear above the input only when `draftMessage` is exactly false and the queue is non-empty, and tapping a chip dispatches a quick-send intent rather than `SendText`.